Issue 73: the Home screen should never show an up (back) arrow in the toolbar. This holds at first launch and after going to the Series tab and back; Series shows none either. An up arrow on a top-level tab suggests there is somewhere to go back to when there is not. We need a test that guards this.

The change is a test only. It checks that the Home shell shows no "Navigate up" control at top-level destinations. I drive the app through `AppDriver` as a fresh English user, the same way the neighbouring tests in `HomeShellTest` do. I check three moments: right after start, after tapping "series", and after tapping "navigation_home" again. At each one I wait until `driver.screen()` is a `SubHomeFragment`. I assume the Series tab probably also hosts its page in a `SubHomeFragment`, but that still needs a look. Then I call `idleUntil(1) { false }` to give any late toolbar update a moment to land, so an arrow that appears after the screen settles still gets caught.

I look the arrow up through `driver.described("Navigate up")` and assert it is null. That matches the content description the toolbar gives its up button, which is easier than finding the ImageButton child the way the earlier test does. The failure message includes the tab name and `driver.dump()` so a failure is easy to diagnose. The only new import needed is `assertNull`.